The login-type selection screen ignores taps on its OTP, security-optic and menu buttons. The fragment observes its view model's navigation events, but the handler is empty. A click observer for these buttons already exists, but it is written against a different owner type and outdated names, so it cannot be attached to this fragment. The buttons should work again: show the fingerprint sheet or start an OTP request, ask for camera permission, and open the menu in the correct online or offline state.

Today `LoginSelectionFragment` observes `navigationEvents` with an empty `when`, so every click event is dropped. `OtpClickObserver` has the right branching. On `otp_btn` it shows the fingerprint sheet if the key is ready, and otherwise builds a `CustomOtpSdkRequest`. On `secoptic_btn` it asks for `CAMERA` permission when the key is not ready. On `menu_iv` it clears the flags and opens `MenuFragmentModel`. But it takes a `ButtonObserverOwner`, uses the flags `isBusy` and `isToggling`, and calls `isUserLoggedIn()` and `isNetWorkSDown()`. None of these match the fragment, whose flags are `transitionStarted` and `networkDown` and whose main view model exposes `getNetworkDownLiveData()`.

Adding another interface for a single user would be extra indirection, so I'll have the observer take `LoginSelectionFragment` directly. That means making the observer `internal`, making the fragment's two flags `@JvmField`, and replacing the empty observer with `OtpClickObserver(this)`. I map `isBusy` to `transitionStarted` and `isToggling` to `networkDown`, keeping the old pairing. Whether resetting `networkDown` in the shared reset is really intended still needs a look.

A few smaller changes come with this:
- The OTP request should go through the listener's `sendRequest` instead of `showScreen`, since it is a request and not a screen.
- The permission call should pass `callback = ResetEventAction(this)`.
- The logged-in check should come from the listener's `isLoggedIn()`.
- I still need to confirm that the fragment provides `viewModelOf()`, an instance `getListener()` and `showFingerprintSheet()`, and that the router and `askForPermission` signatures accept these forms.

Edge cases: a null from `consume()` does nothing. A null network-down value counts as false, so the menu opens as `POST_LOGIN_ONLINE` unless the user is logged in. Only `otp_btn` and `secoptic_btn` reach the shared flag reset.

Tests should cover:
- each button id, with the key ready and not ready;
- the menu state for each combination of logged-in and network-down, including a null value;
- both flags ending up false after `menu_iv`, `otp_btn` and `secoptic_btn`;
- a consumed event not firing twice.